MainActivity, IndexActivity, Puncher and SendGet carry small pieces of needless ceremony. They split a one-off Random into separate declaration and assignment, qualify `this` where no inner class needs it, prefix a formatted string with "", and copy a parameter into a final local. The code should read plainly, with behaviour unchanged.

In MainActivity's setup, the background picker declares `Random r` and `int rand`, assigns them across two more lines and then switches on rand, which is 1..4. The same four-line pattern appears in IndexActivity. Collapsing each to a single expression keeps the range identical, since it is still nextInt(4) + 1, so the switch cases and the `rand == 2` check still line up. The Puncher constructor call uses `MainActivity.this`, but that call sits directly in the activity method, not inside the CountDownTimer's anonymous class, so plain `this` refers to the same object. It would only matter if the call moved into that inner class.

Elsewhere, `""+df.format(...)` already yields a String, so the prefix adds nothing. In SendGet, `finalScore` only existed so the Runnable could capture `score`. Since `score` is never reassigned it is effectively final, and the lambda-era capture rules allow it directly. No test needs new coverage. Existing behaviour, including score text and the request URL, should come out identical.